The list that holds the rows of the first section in TrackViewController has a cryptic name. Someone reading the class has to decode it from the class comment or from its uses before they can follow what the table is doing. The list holds the row keys for the top section: tips, the optional leaderboard row and the tracking switch. Its name should say that plainly. This is a readability cleanup only. The rows, their order, the leaderboard condition, tap handling and the logging-change refresh must all behave exactly as before.

Right now the first section of the table is driven by a private final ArrayList called s0List. It is filled in setup. "tips" goes in first, then "leader" only when the session is not summer and the extra feature is present, then "track". Everything else in section 0 looks a key up from that list. numberOfRowsInSection returns its size, viewTypeAt and tappedAt read the key at the row index, and the cell's bind does the same. The broadcast receiver uses indexOf("track") to redraw just the switch row when logging changes. The class comment has to explain what the name means, which tells me the name alone doesn't carry it.

The fix is to rename the field to topSectionRows and update every reference, including the class-level comment. I considered a larger restructuring, such as replacing the string keys with an enum or computing the row list on demand. I rejected it because that would change how rows are identified and could shift behavior. What's wanted is a clearer name and nothing more. The string keys stay, the insertion order stays, and the summer/extra-feature condition stays as it is.

The field is private, so the rename cannot reach other classes. I still need to catch every use inside this file. Those uses are the size call, the three get calls in viewTypeAt, tappedAt and bind, the indexOf in the receiver, the three add calls in setup, and the comment. If I miss one in code, the build fails rather than the app misbehaving, so the compiler checks my work. The inner cell class reads the field from the enclosing instance, and that keeps working under the new name.

There are edge cases worth keeping in mind even though I don't change them. The row index for "track" is 1 when the leaderboard row is absent and 2 when it is present, so the receiver's indexOf lookup must keep resolving against the same list. Section 1's count is still the number of logs plus one for the season summary, and that stays independent of this list.

Since this is a pure rename, tests should show that nothing moved. Section 0 should report two rows in summer or without the extra feature, and three otherwise, in the order tips, leader, track. The view type for "track" should still be the switch type. A logging-changed broadcast should still reload the track row at the right index in both configurations.